The score record presenter, like several sibling presenters, is typed against a view interface that does not match the screen that hosts it. It also logs consumer failures through an unclear Timber method instead of the error level. Both need fixing so it builds cleanly and failures show up as errors in the logs.

CriminalRecordsPresenter currently extends BasePresenter with ScoreContract.Model and ScoreContract.View, and its constructor takes a ScoreContract.View. When it hands criminalRecord to the caller's consumer, it catches any exception and passes it to Timber.tag(TAG).b(e). That method name is unclear and is not Timber's usual error call. I switch it to Timber.tag(TAG).e(e) so the failure is logged at error level. It stays caught rather than rethrown. I also retype the presenter and its constructor to ScoreContract.View2, which is the view contract this screen should work against.

I keep the existing try/catch around consumer.accept, so a consumer that throws still cannot break the subscriber. Whatever provides the root view, probably a DI module, has to hand over a View2. I still need to confirm that View2 exists in ScoreContract with what this presenter calls on mRootView. The sibling presenters get the same retyping and logging fix. A test should build the presenter with a View2 mock, make the consumer throw, and check that nothing escapes and criminalRecord is still retained.